The helper that loads ads into the container in CropImageActivity, and that some other screens use too, goes by the unclear name `a0_2`, and its method `h` says nothing about what it does. Readers can't tell that the call fills the ads container. The call sites should make the ad loading plain to see and should behave exactly as they do now.

In onCreate, CropImageActivity calls a0_2.h(findViewById(R.id.adsContainer)) right before it reads the "mylist" extra. From the argument alone you can guess it fills that container with an ad, but nothing in the name tells you so. I'm renaming the class and the method so the call reads as loading ads into a container, and I'm updating this import and this call site. The argument and the call order stay as they are, so behaviour should not change.

Other code depends on the class as well. In TaskRunnable, a0_2.e was only used to log an unknown audio focus change. A plain Log.w with the same tag and message covers that use, so that import goes away. Any other remaining callers of a0_2 still need to be checked and updated so the project compiles. No new test is needed. The build compiling is the check.